The activity list's row click handler still expects the older activity info model. The rest of the app now passes the newer activity model through lists, notifications and sharing. The handler needs to take that same model, so tapping a row keeps opening the activity's detail screen without a separate type.

OpenActivityClickListener holds an ActivityListAdapter and one ActivityInfo. It is the per-row click handler that opens ActivityDetailActivity for that activity. Elsewhere the model is moving to Activity2. NotificationHelper now types notice.getActivity() as Activity2, and the new sharing, event and API classes all speak Activity2. So the adapter will probably be handing Activity2 rows to this listener, and the old field and constructor types no longer match.

The smallest fix is to switch the import, the field, the constructor parameter and the class comment to Activity2. The listener stays as it is rather than being folded into the new ActivityListClickListener, which is tied to ActivityListAdapter2. I still need to check that the onClick body only calls accessors Activity2 also has, such as getId or getCoverImage. I also need to check that ActivityListAdapter builds its rows from Activity2. A test should confirm that clicking a row starts the detail activity with the expected extras.